On the payment charges screen, tapping the from-date calendar icon opens a date picker that does not start on the date the field already shows. It lands on a nonsensical year, month and day, so picking an earlier start date to see older charges is confusing and error-prone. The picker should open on the range's current first day. Choosing an earlier day and confirming should widen the range so the list also shows older charges, such as one from about a month ago. A test should cover this so it does not break again.

ViewDatePicker builds its DatePickerDialog from its calendar, but the initial values are wrong. For the month it passes calendar.minute minus one, and for the day it passes calendar.dayOfYear. So the dialog opens on whatever minute happens to fall in the time and on a day-of-year that overflows the month. The year argument is right. The fix is to pass calendar.month minus one, because the dialog takes zero-based months while our calendar's month is probably one-based, and calendar.day for the day. I'm only changing these two arguments. The limits logic that follows, which is read each time the dialog opens, stays as it is.

To pin this down, I'm adding a Robolectric test to BillingContractsChargesTest. It opens the charges screen from the hub's row_four and waits until the list holds the single recent charge. Then it clicks the image_button inside the ViewDatePicker. On this screen the from date lives in the view with id end_date_picker, which is odd enough that I'll leave a comment saying so. The test grabs the latest dialog through ShadowDialog and checks that the picker's year, month and dayOfMonth match a DateTimeValue built from the view's dateInMillis, with the month shifted by one.

Next the test covers the outcome. It moves the dialog to 40 days back, clicks the positive button and waits until the list holds two entries, meaning the month-old charge from the stub now shows up. It ends with a screenshot. Computing both sides through DateTimeValue keeps the check free of calendar arithmetic. Going 40 days back should land before the older charge wherever it falls in the month, though the test probably depends on the stub's fixture dates staying put.